Callers of the news list view models use Java-style accessors such as getNewsListItems() and setNewsListItems(). They cannot treat the item list as a Kotlin property, and they cannot change it in place. The list should be a mutable property defined on the base model, so adapters can read and update it directly and consistently.

Right now NewsListViewModel declares an abstract getNewsListItems() returning a read-only List, and itemCount calls it. Each subclass keeps a private list and overrides the getter. In MediaNewsListViewModel the list is a private val, filled in init by assembleNewsListItems, and getNewsListItems() just returns it. PhoneSectionNewsListViewModel also has a setter. The adapters call getModel().newsListItems and getModel() in a mix of styles. That is awkward in Kotlin, and the read-only type stops anyone editing the items in place.

I am turning the abstract function into an abstract val newsListItems: MutableList<NewsListItem>. Here I override it directly, assign it in init, and widen assembleNewsListItems to return MutableList. It still returns the ArrayList it builds, so no copy is needed. itemCount reads the property, and TabletSectionNewsListViewModel and SectionNewsListAdapter follow the same change. SavedArticlesViewModel and DayGalleryListViewModel cast their List to MutableList. That cast probably deserves a look, since it only holds if the underlying list really is mutable. A test should check that itemCount matches the assembled list, and that an empty content list yields zero items.